Several Sekaiju II tests (PartyPanelTest, BasisTest, SekaijuAppTest) each write out the "save through File > Save, then read the written bytes back" sequence by hand, with the same listener call, event construction and byte copy every time. The tests should share one place for this. Then a change to the save path only needs to be made once, and each test shows what it actually checks.

Right now each test builds a SaveDataIOEvent with its own test instance as the source. It passes the model's input file and a SaveDataFile for the output to SekaijuIOListener.fileSaving and asserts that the result is true. It then creates a SaveImage over the app's CharMap and copies the bytes of the file into its d array with Files.readAllBytes and System.arraycopy. BasisTest already wraps this in a private save(String), but PartyPanelTest and SekaijuAppTest repeat it inline. Those three copies are the need.

I'll add a static helper on SaveImage, the test support class the other files already use. It takes the app and the output File and returns the filled image. SaveImage is a better home than a base test class because every caller already works in terms of SaveImage. The event source can no longer be the test instance, so the app goes in. That should not matter, since fileSaving probably does not use the source, but I still need to check. The helper keeps the assertTrue on the result, so a failed save still fails the test. Copying o.d.length bytes still assumes the file is at least that long. BasisTest's save shrinks to a one-liner, the SaveDataIOEvent import goes from the callers, and the Files import goes from PartyPanelTest and SekaijuAppTest. The existing assertions on the returned image stay as they are and confirm the behaviour is unchanged.